The work-type chip rows in CircleStaffFragment and AllianceBossFragment build their default "推荐" (recommended) entry in a local variable named aaBean2 or aaBean. These names say nothing about what the variable holds, and they sit next to a loop variable, aaBean or aabean, that is nearly identical. The variable should carry a clear, self-describing name so the row-building code is easier to read and maintain. Behaviour must not change.

In CircleStaffFragment, initTypeRecy and the handler that rebuilds the chip row after types come back both create a CheckableItemBean, mark it checked, name it "推荐", and put it at the head of the list. Each does this through a local called aaBean2. In the handler, the loop that follows then adds the selected work types through a variable called aaBean. AllianceBossFragment has the same pattern, with aaBean for the default and aabean in the loop. The names differ only by a digit or by letter case, so it is easy to mix up the fixed default entry with the per-type entries. I'll rename the default entry to recommendBean in all four places so the meaning is plain.

This is a local rename only. The checked state, the "推荐" label, its position as first item, and the loop are all untouched. In initTypeRecy, workType is still set to "推荐". I'll leave the loop variables alone to keep the change small, though they could be given clearer names later. Nothing outside these methods refers to these locals. A test should confirm that the rebuilt list still starts with a checked "推荐" item, followed by the selected types in their returned order.